There is no sidebar over other apps yet. A pull to the right from the left screen edge should open one showing the chosen city's weather and a way to edit its sections. The large weather clock's line must keep showing its city's weather.

Today the toolbox weather view does its own fetching. Its onAttachedToWindow reads the weather server and place from WidgetWeatherActivity and starts a thread running whatever fetch() returns. ColorDbHolder, the large clock's line, only overrides fetch() to hand back DispatchRunnable(0, this, place). The sidebar needs the same view but fetches the weather for its section itself, when it opens. That makes the base class's attach-time fetch wrong there, and it is probably out of place in the toolbox library anyway. So the base view is becoming a plain binder: bindWeather and its text, nothing else.

Keeping a fetch() hook that the sidebar would then have to disable seems worse than moving the attach logic into ColorDbHolder itself. That keeps the large clock unchanged. When it attaches, and only if a city code is stored in the weather prefs, it calls readServer, then starts a thread running DispatchRunnable(0, this, getPlace(...)). When no city is chosen, nothing is fetched and the line keeps whatever it already shows. The sidebar test pins "Paris 21° Sunny" from a local server. A check that the clock line still fills in on attach would guard this class.